The on-demand tests wait for paging requests with their own helper, which sends a dummy genres request and waits for its answer. Meanwhile the shared request wait can report idle while AsyncTask's serial executor is handing one request's thread to the next. I want one dependable way to wait for outstanding requests, so the VOD and search paging assertions stop depending on a side request.

In VODFragmentTest the grid paging test calls getView on row 1 twice to trigger page loads, and later saves instance state. Each time it calls waitForReplies from OnDemandTestSupport before asserting that the adapter has 3 rows. That helper sends a getGenres request through RemoteInterface and waits until its completion handler fires. This relies on requests running one at a time, in order, and it adds a request of its own to the traffic. AppTestSupport.waitForRequests already exists, but it only checks that THREAD_POOL_EXECUTOR has no active threads, an empty queue and an idle main looper. Between two serial tasks the pool can look idle for a moment while SERIAL_EXECUTOR has a task active, so that check could return before the next page lands.

I plan to make waitForRequests also check, by reflection and while holding the executor's lock, that SERIAL_EXECUTOR's mActive field is null. A reflection failure should fail loudly with an AssertionError. After that, waitForReplies and its RemoteInterface and Genre imports can go, and both VODFragmentTest and SearchFragmentTest can call waitForRequests. The existing count assertions, 3 rows here and 12 results in search, stay as they are and test the new wait.